The followers and following pages of the profile fans list never fill, and following or unfollowing a user from their page does nothing. The account view model has no way to load either list or to toggle a follow. Both lists should load, and the follow button should work.

Right now AccountViewModel only wires account calls such as deleteAccount through c_2.H with ResultObserver callbacks. FansListFragment already observes by kind: followers pages on loginResult and following pages on loginError, each filtered to FollowerUserBean rows. Nothing ever posts to those streams, so the lists stay empty. I will add one fetch per kind that calls the matching ApiClient.service endpoint with the page params, and posts the page to the stream the fragment already watches. That keeps the two lists from crossing, and I don't need a new LiveData. On failure I post nothing, so the current list stays. I still need to check whether the refresh indicator gets stopped in that case.

For follow, callers such as ProfileClickListener already drop non-numeric ids and pass a Long. I send it as a string and post LikeEvent(result, userId) on likeEvent. The fragment's setFollowState observer reads followStatus, so I still need to check how likeEvent reaches it. Tests should pin down three things: a followers page lands only on loginResult, a following page lands only on loginError, and a failure emits nothing. They should also check that the toggle event carries the same userId.